The restart lambda for OnboardingUserNewbie forwards its changed flags through an unclear helper, `q.P`, imported from the Compose runtime. This should use the public Compose runtime API for updating changed flags, so that the code is readable, the behaviour is unchanged, and it still compiles against the real runtime.

OnboardingUserNewbieCall holds the dispatch function, the state and a changed value. In `invoke(p1: Composer, p2: Int)` it ignores p2 and calls OnboardingUserNewbie with dispatch, state, the composer, and `q.P(changed or 1)`. The doc comment says bit 0 is forced on, so 2 becomes 3. The problem is `androidx.compose.runtime.q`. Its name is unclear and it is probably not a stable public symbol. The runtime's public `updateChangedFlags` is the function intended for recomputing changed bits when a composable restarts.

I am replacing the import and the call with `updateChangedFlags(changed or 1)`. I am not dropping the wrapper and passing `changed or 1` directly, because updateChangedFlags may adjust the stability bits. The same substitution is being made in sibling files that used `b0.t` or `b0.s`, so this keeps them all consistent. A test should check that a recomposition triggered through this lambda still forwards dispatch and state, and that the flags passed on always have bit 0 set.